The timed test screen that groups questions by subject and section depends on helper classes whose names say nothing about what they do. They sit in packages that belong to unrelated libraries, such as media and fragment packages. Anyone reading how the option colours are reset, how the mark and question-number labels are filled, or how an empty numeric answer is detected has to go and look those helpers up. The screen should express these steps directly, or through the project's own clearly named helpers, with no change in behaviour. That keeps the code readable and consistent with the other test screens.

Right now the activity leans on a handful of helpers with unclear names. `a_2.j(this, colorRes, view)` is called for every option label, the `option_*_txt` and `option_*_multi` views. It runs when options are reset to black, when a restored answer turns its label white, and again in the clear routine. `u0_2.e(answer_numeric, "")` guards the integer branch in three places: the question jump, the save-and-next path, and the mark-for-review path. `k_2.l(b_2.c(prefix), value, view)` fills `que_plus_mark`, `que_minus_mark`, `current_que_num` and `time_submit`. `b_2.c("")` on its own builds the `total_answered` text. These classes are imported from `android.support.v4.media`, `androidx.fragment.app` and `androidx.media3.exoplayer.drm`, packages that have nothing to do with what the calls evidently do. I read them as probably meaning "set text colour from a colour resource", "the EditText's text equals this string", and "prefix plus value into a TextView's text". I still need to confirm each body before I swap anything out.

The fix should be as literal as possible. The comparison becomes `answer_numeric.getText().toString().equals("")`. That matches the very next line, which already calls `getText().toString()` for the regex check against `numericPattern`, so there is no new trimming rule to introduce. The label writes become plain concatenation, for example "+" + item.plusMarks, "Q." + item.questionNumber, and "" + submitTime. Concatenating and appending to a StringBuilder give the same text for numbers, strings and even null, so the labels won't change. For `total_answered` I can keep the StringBuilder shape with a plain `new StringBuilder("")`. That keeps the edit minimal, although `"" + savedCount` would read the same as its neighbours.

The colour calls are different. There are many of them, and a shared helper is the right home rather than repeating the resolve-and-set steps inline everywhere. The AnalyserTest screen already imports `db.TextColorHelper`, and the sibling screens are moving to `TextColorHelper.setTextColor(context, colorRes, view)`. I'll use that same call here so every test screen resets option colours the same way. I need to check that `setTextColor` really resolves the resource against the passed context the way `a_2.j` did. Otherwise the selected labels could come out a different white or black.

The `DateUtils` import also moves from `utils` to `util`, matching the other screens. In those screens the method used is `formatNow(SimpleDateFormat)`. Whatever this file calls on `DateUtils` outside the parts I'm editing needs a look, so it still compiles against the `util` class. After that, the old imports from the media, fragment and drm packages can go, as long as nothing else in the file uses them.

For edge cases, the existing comments say an empty `questionType` throws when the type label is built. That path is untouched. An empty numeric field still skips saving, and the jump still happens. I'm only changing how emptiness is detected, not what follows from it. Whitespace-only input was probably not treated as empty before, and it still won't be.

A test should pin down the visible results. After showing a question, the plus-mark label reads "+" followed by plusMarks, the minus-mark label reads "-" followed by minusMarks, and the number label reads "Q." followed by questionNumber. A restored single or multiple answer turns exactly the matching option labels white, and the rest are black. An empty numeric field saves nothing on jump or save and is still stored with status "review" on review, while a value matching `numericPattern` is stored. The submit dialog shows the same counts as before.